The content tests start activities with Robolectric but never tear them down. Every activity a test brings up, including the main screen, the press pages, the release screens and the video and circle pages, stays alive after the test ends, with its WebViews, fragments and pending work. Activities left over from one test can then interfere with the next one or waste resources. Each activity a content test starts should go through the normal lifecycle and be destroyed once that test finishes, with no test having to remember to do it.

Right now the press test calls Robolectric.buildActivity(...).setup().get() three times, for SelectNewspaperActivity, SelectPeriodsActivity and a plain FragmentActivity that hosts the catalog fragment. It keeps only the activity and drops the ActivityController, so nothing can pause, stop or destroy those activities afterwards. The same pattern runs through the other ContentTest subclasses. H5Test is the exception: it keeps its controller and destroys it itself. I want a single place that handles this. ContentTest gets an open(type, intent) helper that builds and sets up the activity, records the controller, and returns the activity. An @After hook then runs pause().stop().destroy() on every recorded controller. Putting this in the base class means no test can forget the cleanup. It is better than adding try/finally blocks to each test, and better than making every test hold on to its controller.

In this file the change is simple: each buildActivity call becomes open(...), and the Robolectric import is dropped because the file no longer uses it. Other files need a closer look for name clashes. NewsDetailTest already has a private open(id) that should now call the helper. H5Test's private open(url) and VideoTest's local fun open() should be renamed to h5 and expanded. Some activities finish themselves during a test, for example after onBackPressed. I still need to check that calling pause, stop and destroy on those does not throw. The tests should keep asserting exactly what they do now; the only new behaviour is the teardown.